The video player misbehaves in three ways. Videos longer than an hour show wrong times: one hour, one minute and one second reads as "01:61:01" instead of "01:01:01". Leaving the player screen does not free its media players. Coming back to the screen after its surface has been torn down, for example from the background, can crash the app. Times should read correctly, and the players should be freed when the screen closes.

formatTimeUnit prints hours, total minutes and leftover seconds. The seconds field already subtracts whole minutes, but the minutes field is the full minute count, so any duration of an hour or more repeats the hours inside the minutes. Taking the minutes modulo 60 fixes that and leaves the hours and seconds fields as they are. A test should pin this down: 3,661,000 ms gives "01:01:01", and something under an hour, such as 61,000 ms giving "00:01:01", is unchanged.

surfaceCreated calls setDataSource and prepare on this.mediaPlayer every time a surface is created. The first time works. When the surface is created again, the player already has its source and setDataSource throws IllegalStateException. Only IOException is caught, so that exception goes up uncaught. I could track a flag for whether the source is set, but the simplest fix that matches the existing style is to catch IllegalStateException as well. setDisplay runs before the try block, so the new surface is still attached and the prepared player keeps its state. I'll update the comment to describe this. I also need an onDestroy that calls releaseMediaPlayer and releases simpleExoPlayer before calling super. I should check that releaseMediaPlayer handles a player that is already released, and that simpleExoPlayer is always set by the time the activity is destroyed, because a null there would crash.